Failure handlers in FilterSettingsView, and in the other views that look up text through UILang, still cast the result of UILang.get to String. That cast is now redundant, adds noise and may raise warnings. The calls should read cleanly, and what the dialogs show must not change.

In saveFilter's failure callback and in the second failure handler, FilterSettingsView takes e.getMessage(), uses it as a UILang key, and casts the result to String. If the lookup gives null, it falls back to the raw message and then calls SC.say. The cast only made sense while UILang.get returned Object. It probably returns String now, which is what lets the cast go without a compile error. I still need to confirm that signature before relying on it. Dropping the cast is the minimal fix. Adding a wrapper helper would be a separate refactor.

The null check and the fallback to e.getMessage() stay exactly as they are, so nothing the user sees changes. The same cast needs to come out everywhere else UILang.get is used: ApplicationDetailTabPane, ApplicationListGrid, CostTimeForm and SubstitutionSettingsView, including the label lookups. The only real test is that the code compiles. A behavioural check could confirm that an unknown key still shows the raw message.